The cached request code names things misleadingly. A parameter called "method" actually holds the API name (for example "list"), and a cache duration called "cacheSeconds" is read by LocalCache as minutes. Callers can pass wrong values because of these names. I want names that say what the values really are.

Right now RetryHandler stores a field named method and passes it back into CachedRequest.request through the overload that has no cache time, so a retry does not read the cache again. Through CachedRequest and CachedResponseListener that string is only an API name. It goes to ApiClient.sendEncryptedRequest and is joined with startNo to build the cache key, such as "list20". It is not an HTTP method. The cache length is called cacheSeconds, but a comment in CachedRequest admits that LocalCache reads it as minutes. That mismatch is what can mislead callers. Renaming the values to api and cacheMinutes fixes the meaning and makes the comment unneeded. Changing LocalCache to take seconds would also fix it, but that would change how things behave.

This is a rename only and must not change behavior. In RetryHandler that means the field, the constructor parameter and the forwarded argument. In CachedRequest it covers every overload and its locals, and CachedResponseListener gets the same. Call sites that pass these by position are not affected. There is nothing new to test beyond checking that existing cache-key and retry behavior is the same.